The money-transfer flow has no way to check a sender before moving on. Entering a customer mobile should look that sender up with the service first. A known sender should get their name, used and remaining limits recorded, then be asked for the sender OTP so they can reach the send screen. An unknown sender should be offered registration with a yes/no prompt. Any other failure should show the service's message. The shared helper activity also needs to build against the renamed database helper. Its receipt print view has to stay referenced until printing finishes.

The helper activity holds the money-transfer helpers: menu icons, bank loading from the local database, receipt printing and the starters for the other screens. It does not build cleanly in the current project state. It still imports and instantiates DbHelper, and other code now uses DatabaseHelper with a BANK_LIST_QUERY constant. The menuIcons array refers to DrawableIds, which is not imported here. So I change the field type, the constructor call and the query constant to DatabaseHelper, and I import app.res.DrawableIds. loadBanks keeps the same logic around them.

The missing piece is the sender check. The new send screen reads the sender's name, customer id and remaining limit from TransferStore, and it assumes they are already filled in. Today nothing fills them in, so the screen cannot be reached properly. I add a static method here that takes an Activity, so the menu and registration screens can all call it without owning the flow. It builds the request with RequestXmlBuilder.request("ECS", "CM", TransferStore.getCustomerId()) and sends it through EkoRequest.send tagged "EKO_CheckSender". The new report screen uses the same pattern, and the callback then reads MemberSession's status code.

There are three branches. Status "0" means the sender is known. I copy NAME, REMAINING and USED from the STMSG object into TransferStore, then open a SenderOtpDialog built with OTPID. That dialog is non-cancelable so the user cannot skip verification, and it leads on to MoneyTransferSend. Status "2" means the sender is not registered. This case needs a real choice, so I use an androidx AlertDialog titled with ApiConfig.getAppName(). The service's status message is followed by a "Register the sender?" question. Yes calls startRegistrationActivity(act) and No just dismisses. Any other status goes to BasePage.showMessage with the error drawable. I choose a yes/no dialog over a plain showMessage because the unknown-sender case is the one place the user decides something.

I show the OTP dialog through act.getFragmentManager(), the framework manager, so SenderOtpDialog must be a framework DialogFragment. I still need to confirm that, along with its constructor taking the OTP id. getString and getJSONObject throw if the response lacks a field. That only works inside the lambda if EkoRequest's callback interface declares exceptions, which I also need to check. I also need to confirm that R.string.dialog_yes_button and dialog_no_button exist. Every callback reads MemberSession state that EkoRequest probably sets before it calls back. If that ordering is wrong, all three branches are wrong.

Separately, printReceipt creates its WebView locally while the printView field stays unassigned. Printing is asynchronous, so a WebView with nothing holding it can be collected before the print job reads it. I assign the new WebView to printView as soon as it is created, which keeps it alive for as long as the helper instance lives. The rest of printReceipt does not change.

A test should stub the EkoRequest response and cover each status. For "0" it checks that TransferStore gets the name, remaining and used values and that a non-cancelable OTP dialog carrying the OTPID appears. For "2" it checks the registration prompt, that Yes starts registration and that No does nothing. For anything else it checks that the status message is shown. It should also check that the request carries the current customer id, and that loadBanks returns an empty list, not null, when the bank query gives no rows.